In the class-view enactment window, clicking through a use case's steps does not update the per-actor frames correctly. Precondition labels stay unchanged, and alternative-flow buttons often never appear in their actor's frame. Finishing an alternative branch can show the postcondition of the wrong branch. Clicking an alternative step also re-offers loop steps that belong to the basic flow. The class view should behave like the other enactment views: each step lands in its actor's frame, labels update, the branch's own postcondition is shown at its end, and loops are offered only after basic steps.

Today the handler in TheClasses matches a step to a frame by comparing the actor's name with actorFrameArray[i].getTitle(). It does this for the main actor and the secondary actor of each button being enabled, and for the secondary actor of the clicked button. The frames in this view are probably titled with the actor name plus " Class". I want to confirm that where the frames are built. If so, none of these comparisons can ever succeed, and lblPrec is never set and no alternative button is ever added to a frame. Two of the comparisons in the alternative-continuation code are worse: they use == on Strings. That compares references, so they fail even when the text is equal.

The fix is to compare the actor name with " Class" appended against the title, ignoring case everywhere, and to replace the two == checks with equalsIgnoreCase. I could instead strip the suffix from the title. But appending keeps the title as the single source of truth, and it keeps each comparison a one-line edit. Building a lookup map from actor to frame would be tidier, but it is a bigger change than this bug needs.

The guards on secondary actors stay. An empty secondary name means there is no secondary actor. With the suffix appended it would become " Class" and could at most match a frame titled with only the suffix, which is why the length check has to stay ahead of the comparison. The current order also stays: the main-actor label is written first and the secondary-actor pre-state overwrites it for a frame matched by both.

The branch-end message reads tempAltFlow.getSentences() and getPostCondition(). At that point tempAltFlow holds whatever alternative flow was last assigned to it, which need not be the branch the clicked button belongs to. So the "last sentence" test and the message can refer to the wrong branch. Before that check, I'll set tempAltFlow from basicPath.getAlternativePathsVector() at btn.getAltPathNo() whenever the type is "Alternative". I need to make sure getAltPathNo() is the index into that vector and not off by one.

The loop block reads basicPath.getSentence(position+1) and re-offers basic buttons at the loop start indices. position is the index inside whichever flow the clicked button came from, so for an alternative button this reads an unrelated basic sentence. Guarding the block with type "Basic" fixes that. The size>position+1 bound still applies to basic clicks. The same guard is going into RunEnhanced and the other enactment view, so all three views stay consistent.

A test should set up two actors, with frames built the normal way. It should then check three things. After clicking a basic step, the right frame's lblPrec shows the expected condition. Buttons of an alternative branch are added to the frame of their sentence's actor. For a secondary actor, the pre- and post-state labels land in its frame. It should also cover two alternative branches of different lengths, clicking the last step of each and checking that each shows its own postcondition. Finally, clicking an alternative step at a position where the basic sentence after it has loops must offer no loop buttons, while clicking a basic step there still does.